The plan and order configuration lookups break when a subject key or plan name contains characters that mean something in a URL. Values like "S 1", "S&1" or "R&D #2=a" go straight into the query string, so a space, "&", "#" or "=" cuts the value short or adds a bogus parameter, and the backend gets the wrong subject or plan. Each value should arrive at the backend exactly as the caller passed it, whatever characters it contains. Plain values like "S1" must produce the same URLs they do today.

Right now getPlanTemplate and getPlanTemplates build their URLs by passing the raw subjectKey and planName into String.format with the PLAN_CONFIG and PLAN_CONFIGS templates. The Javadoc says so directly: the %s slots are filled exactly as given, with no encoding. The order service's getOrderConfig has the same pattern and a matching comment. So a value containing "&" splits into two query parameters, "#" starts a fragment, and a space gives an invalid URL.

The fix is to encode each value before it is formatted in. I won't encode the whole URL, because that would also escape the "?", "=" and "&" that belong to the templates. UrlUtils already has an encode helper built on URLEncoder.encode with UTF-8, but it is private and only used by its own query-joining code. Making it public and calling it per slot fixes the bug without a second encoder. URLEncoder does form encoding, so a space becomes "+", not "%20". That is fine inside a query string, and the tests should expect "+". The Javadoc on PLAN_CONFIG and the comment in getOrderConfig both need updating, since they describe unencoded values.

The tests should check the exact request lines. "S 1" with "R&D #2=a" must give subjectKey=S+1&planName=R%26D+%232%3Da. "S&1" on the configs endpoint must give S%261. For the order service, "SK 1&#" must give SK+1%26%23. The existing "S1"/"Rush" and "SK1" cases should still pass unchanged, which confirms plain values are left alone. A null key would probably make URLEncoder throw. Before, it was formatted as the text "null". I'll check whether any caller can pass null.